The approximate day-gap helper always counts February as 28 days. When the stored date is in February of a leap year, the gap to a March date comes out one day short. Day-based features such as sign-in and daily resets could then misjudge whether a new day has come. February should count 29 days in leap years.

`checkDay` compares the stored date (year2, month2 1–12, day2) against c1. When the months differ, it multiplies the month gap by a single month length picked from month2, then adds day1 − day2. The default branch of that switch, which probably handles February, always uses 28. So a stored date of 10 February in a leap year, checked against 10 March, yields 28 instead of 29. The Javadoc states the 28-day assumption outright, so it has to be reworded too.

I am keeping the approximation: every month takes month2's length. Computing an exact calendar difference would shift results for the other months as well. I base the leap test on year2, the stored year, because that is the February being crossed. `GregorianCalendar.isLeapYear` handles the century rules (2000 is a leap year, 1900 is not) without me writing them by hand. A test should check a February stored date against the same day in March for both a leap year and a common year. It should also cover a century year, and confirm that the 30-day branch gives the same results as before.